The chart series classes add data through differently named methods: the line renderer uses `addValue`, while the bar and candle charts use `addBar`. Callers loading data have to know which concrete type they hold. One consistent name for appending a point across all series types is wanted.

Right now, when ChartPanel builds its main series, it switches on the chart type. LINE creates a ChartRenderer and calls addValue(close, timestamp). BAR creates a PriceChart(highlight), and CANDLE creates an OhlcChart. Both of those are fed through a cast to addBar(open, high, low, close, timestamp). The three methods do the same job, appending one data point with its timestamp, but only the line case goes by a different name. I'm renaming the append operation to appendValue everywhere: the single-value version on ChartRenderer and the OHLC overload on PriceChart and OhlcChart.

I'm doing a rename and not adding a second alias, because that would leave two names for one behavior. The casts here stay for now, since the OHLC signature is still only on the subclasses. The series classes themselves are changed separately, and any other callers of addValue or addBar probably need updating too. A test should show each chart type gets the same points, in the same order, as before.